The campaign details screen doesn't show the campaign the user tapped. Its view model takes only a campaign type and then fetches a list of campaigns from the repository, as the list screen does, with loading, activation, message and promo-code result state. What's wanted is a screen for exactly one campaign: a header with its name, dates, conditions and shops, the action button that fits its type (scan a receipt or enter a promo code), and its step-by-step participation instructions under a heading. It should appear at once, from the campaign the user already picked, with no reload.

Today CampaignDetailsViewModel gets a dispatchers object, a CampaignType, the campaigns repository and ActivatePromoCodeUseCase. In onCreate it branches on the type and launches either fetchQrCodeCampaigns or fetchPromoCodeCampaigns. Alongside items it exposes loading, activated, a message Event and an ActivatePromoCodeResult Event. So the "details" screen is really a second list loader. It has no idea which campaign was chosen, and it duplicates what CampaignListViewModel already does.

The list screen already holds a CampaignUiModel for the tapped campaign, so I'll pass it in, probably through the navigation args, and build the items from it synchronously in onCreate. No coroutine, no loading state, and the repository and use case drop out. The items are a CampaignHeader wrapping the campaign, then the CampaignActionButton singleton. After those comes a CampaignGroupHeader using R.string.campaign_details_instruction, followed by one CampaignInfo per instruction step. instructionSteps may be null, so I treat it with orEmpty. When there are no steps I leave out the group header too, so an empty "instruction" title never shows. The type is still a constructor parameter because the adapter delegates need it: the button's label, and whether the shops open a link or the points map. The activation and promo-code flows move to the fragment side through navigation rather than living in this model.

Other code has to follow. The Koin definition must take campaign and type as parameters. The fragment's args now carry the campaign and campaignType, and ActionButtonClickFunction has to read args.campaignType. The fragment's observers of loading, message, result and activated need another look, since those LiveData go away. A test should check three things. A campaign with steps gives header, button, group header, then the steps in order. One with null or empty steps gives only header and button. The header wraps the same campaign that was passed in.